The logic that splits a bus-line POI name such as "1路(A-B)" into a line name and its endpoints is copied in several screens: the line page, line search, and transfer. Parsing should live in one place so every screen handles names the same way and later fixes apply everywhere.

Right now LinePage, like LineSearchActivity and Transfer, handles BUS_LINE POIs with its own copy of the same parsing. It finds the first "(" and the last ")". If the open bracket exists and the close bracket comes after it, the text before the bracket is the name and the text between the brackets is the address. Otherwise the whole string is the name and the address is empty. The copies agree today, but any change to the rule would have to be made three times, and they could drift apart.

I'll move this into a static helper on MyHelper that returns an android.util.Pair of name and address. I'll keep the exact bounds: firstIndex >= 0 and lastIndex > firstIndex. With that rule, a lone ")" or a ")" before "(" still falls back to using the whole name. Each caller then needs to import Pair. A test should cover "1路(A-B)" giving "1路" and "A-B", a name with no brackets giving an empty address, nested brackets splitting at the outermost pair, and reversed brackets falling back to the whole name. LineSearchActivity probably also needs a MyHelper import. For LinePage and Transfer I still need to check whether they already import MyHelper.